The splash-screen and return-from-background app-open ads still run through the generic AdMob client configured for the app-open format. That path cannot serve the TopOn splash ad that our ad config can now select, so those slots fall back to AdMob only. The dedicated app-open client already handles both networks, but its hosts cannot extend it and its listener and callback names no longer match the shared reward-client contract. Both app-open hosts should use the dual-network client, so TopOn splash ads can fill these slots and report load, show, click, close and revenue like every other ad.

Right now AppOpenAdmobClient is a final class. It wraps two sources: an AdMob AppOpenAd for item code 2, and a TopOn ATSplashAd for code 36, kept in splashAd and SplashAdHolder. It picks an item, keeps a copy of it, and tells the listener about it. Then it loads whichever network the item names and forwards the network callbacks. The two hosts, OpenAdClient for the splash screen and AdLoader for the return from background, instead extend AdmobAdClient with format FORMAT_APP_OPEN. That path only knows AdMob, so a TopOn item can never be shown in these slots.

The direct fix is to make AppOpenAdmobClient open and have both hosts extend it, passing only the context. The cost is that the class has to match the AbsRewardClient contract the hosts already expect. As far as I can tell, its members are written against older names: adItem, adLoadListener, adLifecycleCallback, errorList, clearAd, fetchAdItem, requestAd, show(Activity) and setAdLoadCallback. So I rename them to currentAd, loadListener, callback, errorCodes, scheduleRetry, selectAd, loadAdInternal, showAd and setOnAdListener. preload and showAd now take a nullable Activity to match the base signatures. The AdInfoConverter calls move to getAdapterType and convert. AdRevenueInfo's platform, adapter type and precision type go through their setters. I could instead add a second, TopOn-aware branch to AdmobAdClient, but that would copy the splash loading, the preload delay and the holder handling that already live in this class.

The callback meanings change in a few places. A dismissal becomes onAdClosed, and a failed show becomes onAdFailedToShow with the AdMob error code. A successful show now fires onAdOpened and then onAdShown, on both the AdMob and TopOn paths, because the shared callback probably tells these two events apart and hosts may listen for either. Every failure path still does the same things: it clears loading, clears the network ad, calls scheduleRetry, reports onAdFailedToLoad with a "adMob:"/"topOn:" prefixed code and records that code in errorCodes. The exception is TopOn's onNoAdError, which still clears loading and reports the failure but does not schedule a retry. The one-request-at-a-time guard and the rule that loading is reset on every early exit stay as they are.

Some edge cases come with the new nullable types and the callback's parameter types. The show and click callbacks pass currentAd!!, so a callback that fires after currentAd has been cleared would throw. On the TopOn branch, showAd passes activity!! to showSplashAd, so a caller that now passes null for a code-36 ad would also throw. Both need a look at the call sites. The revenue path still writes currentAd?.key.toString(), which gives the string "null" when there is no item, and the comment stays to say so. TopOn still fills in adRespId only when it shows, from showId, not when it loads.

Other pieces have to change at the same time. OpenAdClient and AdLoader switch their superclass and drop the format override. TopOn splash display needs a full-screen host, so I add AdSplashOpenActivity. It shows SplashAdHolder.splashAd in a container and finishes when there is no ad or when an AdDismissEvent arrives. The splash dismiss listener is probably the place that posts that event, which is worth checking. Callers of the old method names elsewhere, and the activity's manifest entry, still need a look.

A test should check the order and arguments of the callbacks: onAdOpened before onAdShown with the stored item, onAdClosed on dismissal, and onAdFailedToShow with the AdMob error code. It should check that every failure path clears loading and records the prefixed code, and that the failure paths other than onNoAdError also call scheduleRetry. It should check that impression revenue carries currentAd's key as adUnitId. It should also check that a code-36 item drives the TopOn path through both host subclasses.